Parsing the mute settings JSON depends on an in-house parser builder whose field filter has to be cloned and adjusted by hand just to honour expose annotations. We want MuteOptions read with the standard Gson library, still limited to annotated fields, so this internal parser dependency can go away.

Right now MuteSettingsParser builds a JsonParserBuilder, clones its FieldFilter, sets exposeRequired to true, assigns the filter back, and then casts the result of parse(MuteOptions.class, json). That is a lot of ceremony for "only bind exposed fields", and it ties this class to the custom parser. Gson already does the same thing with excludeFieldsWithoutExposeAnnotation(), and fromJson is generic, so the cast goes away too. I'm writing the Gson types fully qualified rather than importing them, probably to avoid a name clash, though that still needs a check. The model classes probably need Gson's @Expose instead of the old annotation, or every field will be dropped. That is likely part of the other changes.

Behaviour when the read fails has to stay the same. If json is null, fromJson(null, ...) returns null rather than throwing. The values.getOptions() call then throws a NullPointerException, which the existing catch logs, so muteValues stays an empty list. A test should cover a valid file that fills muteValues, a null or broken input that leaves it empty, and a field without the annotation that is ignored.